Looking up the permission set or the monitoring service for an AppPermissions value is awkward from outside the enum. These helpers should be plain calls on AppPermissions that take the permission as an argument, so any caller can use them directly.

The two helpers, getPermissions and getMonitoring, are extension functions on AppPermissions declared inside the enum's nested scope, probably its companion object, which likely also gives access to Koin's get. Because they are member extensions, a caller outside that scope needs the companion as a dispatch receiver, for example by wrapping the call in with(AppPermissions.Companion). That is clumsy and easy to get wrong. Making them ordinary functions that take a permission parameter lets callers write AppPermissions.getMonitoring(LOCATION) directly.

The behaviour stays the same. AppConfig is still resolved on every call, and the !! still throws NullPointerException when the map has no entry for the permission. The when still maps LOCATION and BLUETOOTH to their own services. Every existing call site in other files has to change from the receiver form to passing the value as an argument. A test should check that each permission returns its own monitoring service, and that a permission missing from the config still throws as before.